The game screens, score list and upgrade dialogs no longer line up with the trivia database helper. They expect a different name for the score row type, positional settings fields, and database operations that the helper lacks, so the project does not build. The database path is also hard-coded from an app-type string, so it can point at the wrong package's data directory. Align the helper with its callers, resolve the path from the running package, and support clean-up after data is brought over from the Lite app. Paid and Lite builds must each keep working on their own data.

Today getSettings reads six columns from the settings table in the order soundeffect, backgroundmusic, displayanswer, useblackfont, usetranslucency, usebackground. It stores them in named fields such as useBlackFont and useBackground. The callers now read first, second, fifth and sixth. The game view uses fifth for black text and sixth for the opaque panels, and the score list adapter also uses fifth for black text. So I rename the fields to positional ones and reorder the query to soundeffect, backgroundmusic, displayanswer, usebackground, useblackfont, usetranslucency. That makes fifth the black-font flag and sixth the translucency flag, which matches how the callers use them. A test should set each column to a distinct value and check that each positional field picks up the intended column. Getting the order wrong would silently swap display options rather than fail.

The score query builds RankedScoreRow objects, but ScoreList and ScoreListAdapter now cast to ScoreEntry, so the row type in that loop has to follow. ScoreList also calls getScoreboard, and the game view calls openDatabase, getReg and getBackgroundImage. I still need to confirm that those exist under those names in this class and are not left under older ones.

The constructor picks databasePath by comparing the strAppType resource to "Paid" and then hard-coding /data/data/ plus package_paid or package_lite. That ties the path to a string resource and a fixed root rather than to the package that is actually running. A mismatch between the resource and the real package, or a device whose data root is not /data/data, sends every later path check to the wrong place. Asking the context with getDatabasePath(databaseName).getParent() gives the running package's own databases directory. databaseName is assigned just before, so the lookup uses the right name. getParent carries no trailing slash, and later code probably appends the file name directly, so I add "/" myself. A test should confirm the path ends in a separator and sits under the app's own data directory.

copyDatabaseFromAssets copies an asset over a freshly created file, and that I/O can fail. I declare IOException on it rather than swallow the error, so a failed copy surfaces to the caller. Every call site then has to catch or rethrow, and I still need to check each one.

Bringing data over from the Lite app needs a few follow-up steps on this helper. I add a way to clear scoretable that reports whether any rows were removed, so it returns false on an already empty table. For the app-type and settings rows the copied data is kept as it is, so those steps do nothing, but they give the import flow one call per table. The questions step inserts every username/ques_id pair from non_repeat_ques into played_question_lite. It assumes that table exists, and running it twice would insert the same pairs again, so the import should run it only once. A test should seed non_repeat_ques and check that played_question_lite ends up with the same pairs.

The callers already moved to the new names, together with the analytics method renames and the non-repeat-question calls in the registration block. The remaining work here is to make this class match them so the whole build compiles together.